The routine in AnotherReportPushConsumer that folds a burst report's device data into the pushed snapshot is hard to read. Its locals are called list1, list2, deviceList1, deviceList2, s, deviceObject1 and dataSet2, so a reader has to trace each one back to find which payload it comes from. The same merge in ReportPushConsumer uses the same kind of names. The names should say which side each value belongs to, push or burst, so the merge can be reviewed and maintained with confidence. Behaviour must not change.

The method pulls the "list" arrays out of pushDevice and burstDevice and turns each into a List. For every pushed device it reads the "id" as a string, scans the burst list for a device with the same string id, and copies that device's dataSet into the pushed device's dataSet with putAll. If the pushed device has no dataSet, it creates one and attaches it first. Burst-only devices are never added. The logic is fine, but the numbered names hide which list is the snapshot and which is the burst. With dataSet next to dataSet2, it is easy to misread the direction of the putAll and think the snapshot overwrites the burst.

I will rename by role only: pushList and burstList for the arrays, pushDeviceList and burstDeviceList for the lists, pushId for the snapshot device's id, and burstDeviceObject and burstDataSet for the inner loop's device and data. I keep deviceObject, dataSet and id, because they are already clear in context. I considered restructuring the loop, for example indexing burst devices by id in a map, but that would change behaviour when two burst devices share an id: today every match is applied in list order. That belongs in a separate change. The comments about string comparison of ids and about overwrite semantics stay as they are.

ReportPushConsumer has the same merge with the same names, so I rename it identically to keep the two readable side by side. The login consumer's sendTime1 gets the same treatment. This is a rename, so the existing tests should still pass. It is still worth pinning down that a burst value overwrites a matching snapshot key, that a missing snapshot dataSet gets created, that numeric and text ids match, and that burst-only devices are ignored.